The browser library classes such as DebugConsoleActivity and TBLibWebViewTab read strings, ids and layouts through the app's generated R class, imported from com.soltevo.android.udmpro. This ties the library package to one host app's package. The library should look up its resources without importing that app's R, while showing the same toasts, dialogs and views as before.

Today DebugConsoleActivity imports com.soltevo.android.udmpro.R. It uses R.string.seeSettings for the toast shown when SettingsActivity.getNumChunks returns 1, and R.id.debug_console_layout to find the RelativeLayout that hosts the console. TBLibWebViewTab does the same for its views, for the popup title and for the SSL error messages. Every such reference binds library code to the host app's package. I plan to route these lookups through a library-local holder, Resources2, with nested IdResources, StringResources and LayoutResources classes that hold the integer ids as constants. Each call site then changes only its reference, and the import goes away. Looking ids up by name at runtime with getIdentifier would also remove the dependency, but it costs a lookup on every call and fails silently on a typo. Fixed constants keep each call site a plain field read.

The risk is drift. If a resource is added or renamed, a pinned number can point at the wrong entry, and nothing flags it at build time. So a Robolectric test should resolve every constant the code reads, such as debug_console_layout, seeSettings and the certificate strings, and check that its type and entry name match the field name. I still need to check the other library files for any remaining R import.